Intent extra keys are typed as raw string literals in each activity, for example "SAVED_FILE" in SavedItemsActivity, SavedShowActivity and ShareActivity. A typo in one copy makes the receiving side quietly fall back to a default. The keys should be defined once and shared by senders and receivers.

SavedItemsActivity starts ShareActivity with the list position under the literal "SAVED_FILE". ShareActivity reads it back with getIntExtra and a default of 0. SavedShowActivity uses the same literal for a Uri string. Nothing ties the sender's spelling to the receiver's. If one side drifts, the pager simply opens at 0 with no error. The other activities have the same problem with "m_u_t", "A_S_N_K" and similar keys. Those already live beside AppConstants.ALPHABETS in the Utilities package, so I'm putting the keys there as named constants rather than as per-activity fields.

Here I only swap the literal for AppConstants.SHARE_KEY and add the import. Both ShareActivity and SavedShowActivity must read through the same constant. Because the key names a position here but a Uri string for SavedShowActivity, they have to keep asking for their own extra type. The startActivityForResult request code 444 stays a bare literal. A test should check that ShareActivity opens at the position SavedItemsActivity sends.